The camera does not follow a flying shot properly. The screen is meant to keep the shot between the left edge and the middle, but the two bounds disagree on which sign the camera offset has, so the view jumps or fails to track. Also, when a shot bursts into fragments, the original shell stays in the world while a fragment is removed in its place.

In the shot-following block, the right-hand branch treats cameraX2 as a positive offset in sixteenths. It sets cameraX2 to (shotX - sw/2) << 4, so the shot draws at shotX minus the camera. The left branch and the right-hand test instead use the negated camera: the test is shotX < -(cameraX2 >> 4), the assignment is -shotX << 4, and the midpoint threshold is sw/2 - (cameraX2 >> 4). Once the camera is positive that threshold drops, the right branch fires even when it should not, and the left branch effectively never does. I make both tests match the positive convention the assignment already uses: the left bound becomes cameraX2 >> 4 and the camera becomes shotX << 4, and the right bound becomes sw/2 + (cameraX2 >> 4). Keeping the negative convention would mean rewriting the assignment and the drawing that depends on it, so this is the smaller, consistent fix.

In the burst routine, fireBall inside the 20-iteration loop probably replaces activeShot, as the same routine elsewhere notes. Then world.b and bodyInfo2.remove act on the last fragment and not on the exploding shell. I capture the shot in a local before the loop and remove that. The sibling screen classes carry the same camera bug, and all but one shown also carry the burst bug, and need the same fix. Tests should check that the shot stays within the left half while moving both ways, and that after a burst the shell is gone and all fragments remain.